The home-screen scroll listener uses unclear single-letter calls on the RecyclerView and its LinearLayoutManager (a, o, p). These are not the library's published method names, so the code is hard to read and probably won't compile against the standard RecyclerView API. It should use the normal API so load-more and button hiding keep working.

In this presenter, the RecyclerView listener is registered through a method called a. Inside onScrollStateChanged, the first and last visible positions come from linearLayoutManager.o() and linearLayoutManager.p(). From how they are used, these are clearly meant to be addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The load-more check needs the second-to-last item, the last product row before the footer, to fall between those two positions. If the names do not resolve to the real API, that check cannot work. So I am switching to the standard method names rather than adding any local wrapper or helper, which would only hide the same problem.

The surrounding logic stays as it is: the item-count comparison, the canScrollVertically(-1) check that hides traceImage and shopCartImage, and the adapter wiring. The same pattern appears in the other presenters and activities (scroll listeners, scrollToPosition, scrollToPositionWithOffset, setOrientation), so they need the same renaming. A test should scroll a list until its second-to-last row is visible and confirm that load-more fires once.